When several Robolectric tests run in one JVM, state the app holds in static fields leaks from one test into the next. Examples are the click throttle's last recorded click and the tutorial's cached preferences. Each test that starts the app through the shared test driver should begin from a clean slate, so results don't depend on test order.

Today startApp in Screens builds LauncherActivity with Robolectric and follows it to the home screen, but it does nothing about static state. ClickThrottle keeps a singleton in a static field named "instance" that remembers the last click. A second test's early clicks can therefore probably be swallowed as too soon after clicks from an earlier test. TutorialHelper caches preferences in a static "prefsRef", which likely still points at the previous test's application and its saved tutorial progress. New tests such as MainScreenTest click through the tutorial and the settings popup, so they need both cleared.

Neither class seems to offer a reset hook, and I'd rather not change app code for tests. So I null both fields with ReflectionHelpers.setStaticField, using the field names as strings. That is brittle if the fields are renamed, so I document what each one holds. The reset goes in a public reset method that startApp calls first, which covers every test that enters through the launcher. Tests that start activities some other way can call it directly. A test should check that two test methods each performing clicks both see their first click handled.